Null-parameter checks across the codebase call Kotlin's Intrinsics helper directly, and each call site passes the value first and the name second. We want every such check, including the webSocket checks in RemoteSocketListener's onMessage, onClosing and onFailure, to go through one shared project helper. Then the checks are consistent and maintained in one place.

Right now RemoteSocketListener guards the webSocket argument in onMessage, onClosing and onFailure with Intrinsics.checkNotNullParameter(webSocket, "webSocket"). The same pattern sits in many other classes. Examples are NamedEntry, the SocketAdapter implementations, the Compose lambdas and RegistryLifecycleObserver. All of them are moving to ComposeUtilsKt.checkNotNullParameter. That helper takes the name first and the value second, so each call has to swap its arguments and not just change the class name. I'm doing the change everywhere at once rather than wrapping Intrinsics behind a local alias per file. That keeps one convention and avoids a mix of the two styles.

The change must not alter behaviour. The guard stays the first statement in each method. The replaced-socket check in onClosing still runs after it. onFailure still sets pairedState and connectedState to false. The project's ComposeUtilsKt helper probably throws on null the way Intrinsics does, but I still need to look at it to confirm. A test should pin down two things. Passing a null webSocket to each of the three callbacks still fails fast. A non-null socket goes through the normal path unchanged.